The trends screen, its refresh path and the exported report read a sleep summary that keeps the same figure under several names. The period average, the previous-period average, last year's average and the bedtime and wake variation each have duplicate fields. Different views read different copies, and some copies are never filled. So one place can show no data, or a different number, where another shows a real value. I want every view and the report to read one field per figure, so that the same summary gives the same average, comparisons and variation rows everywhere.

Today the report writer in SleepNavigator builds its average card from trends.averageMinutes, plus averageDelta when sync is enabled. It compares against trends.previousAverage and trends.previousYearAverage and shows bedtime and wake spread from bedtimeVariation and wakeVariation. The trends activity uses averageDuration and lastYearAverage for the same year-over-year row, and the refresh task uses averageMinutes and previousAverage. On WorkoutState, the comment says buildSummary does not compute these extra figures. They stay at 0 and the screens read that as no data. With so many parallel names, some views can stay at 0 while another view reads a field that does hold the value.

The fix is to settle on one field per figure and delete the duplicates from WorkoutState. I will use averageScore, previousAverageScore and yearAverageScore for the averages, and stepsStdDev and lightStdDev for the bedtime and wake spread. Then the compiler finds every reader that still uses an old name. I could instead keep the old fields and copy values between them. That leaves the same drift waiting to happen again, and it keeps fields around that nothing fills. The names stepsStdDev and lightStdDev do not obviously match bedtime and wake variation. Before relying on them, I need to check that they really carry those spreads in minutes. averageDelta, bonusMinutes and regularityMinutes keep their names.

The guards stay as they are. The previous-period delta text appears only when the previous figure is greater than 0. The year comparison row appears only when the year figure is greater than 0. The variation rows appear only when regularityMinutes, or regularityIndex in the refresh task, is at least 0. The delta is always the current figure minus the earlier one, so a shorter average now shows as negative, as the comments state. The sync-dependent addition is left alone: averageDelta in the report and bonusMinutes on screen.

Beyond this file, the refresh task's KPI and regularity rows and the activity's year-over-year row have to move to the same fields. After that, nothing should reference the deleted fields. Whatever fills the summary probably needs a look to confirm it writes the fields that survive. Otherwise every view ends up consistently empty instead of consistently correct.

A test should build one summary with known values and check several things. The report's average, previous-period delta, last-year delta and both variation rows should match what the screen renders. The sync setting should change only the average card. A zero previous or year figure should drop the matching text or row. A negative regularityMinutes should drop both variation rows.